The agent stream's catch handler, AgentErrorCollector, implements Function3 as a raw type. It also holds the Unit result in a local typed y9.k_2 rather than kotlin.Unit. This does not line up with the Kotlin function interfaces and Unit type that the rest of the coroutine code expects. The class should use explicit generic parameters and the standard Unit type so it type-checks cleanly alongside the similar classes.

AgentErrorCollector extends SuspendLambda and implements Function3 without type arguments. Its invoke casts the third argument to a Continuation and builds a fresh collector carrying the error. It stores y9.k_2.a in a local declared as y9.k_2, passes that to invokeSuspend and returns it. The raw interface brings unchecked warnings. The y9.k_2 local type also keeps the Unit value tied to an unclear name rather than kotlin.Unit. I am giving Function3 four Object arguments to match how invoke already takes and returns plain Objects. I am declaring the local as kotlin.Unit while still reading y9.k_2.a, which probably means y9.k_2.a can be assigned to kotlin.Unit. I still need to check that.

The same fix belongs in the sibling lambdas. CacheCoroutine, AutoDismissEffect, PageFetchTask, SettingsUpdateJob and other SuspendLambda classes get Function2<Object, Object, Object>. The Unit locals in AgentScreenContent, ShareCopyAction, ComposableSlot and DashboardListBuilder become kotlin.Unit. A test should pin down that invoking the collector with a Throwable runs invokeSuspend and returns the Unit singleton, as it does now.